A progress dialog that is shown and then dismissed very quickly can stay on screen and never go away. The dismiss request gets silently ignored when it arrives before the fragment has finished being added. Dismissing at any point after showing should reliably close the dialog.

Right now `dismiss()` and `dismissAllowingStateLoss()` first remove any pending `MSG_SHOW` from the handler, then forward to super only when `isAdded()` is true. The trouble is the window right after the fragment is committed to the manager but before the transaction runs. In that window `isAdded()` is still false, so the dismiss is skipped. The pending add then completes and the dialog appears with nothing left to close it. During that window `getFragmentManager()` is probably already non-null, because the fragment has been attached to a manager. So I'll let super run when either `isAdded()` or `getFragmentManager() != null` holds.

I'd rather widen the guard than drop it. A fragment that was never handed to any manager still shouldn't reach super, and the guard seems to exist for exactly that case. Both dismiss variants need the same condition, and the comment should mention the pending-add case. A test should show, then dismiss immediately without executing pending transactions, and check that the dialog never ends up visible. It should also check that dismissing a never-shown fragment does nothing.